The immersion resource preview fragment does not compile. Several fields are declared final but never get a value in the constructor: the page-loaded flag, the responsive state, the loading-state flag and the collect helper. The responsive helper is also not set up when the fragment is built. I want the class to build again, with the page-loaded flag starting as false and the responsive helper ready from construction, so the preview screens can ship.

Java requires every blank final field to be definitely assigned by the end of each constructor. ImmersionResBasePreview declares isPageLoaded, responsiveState, loadingState and collectHelper as final with no initializer. The constructor body I have sets clickableSpan, itemList, isTryUsing and others, but none of these four, so the compiler rejects the class. Sibling classes such as ResLitePreviewBase and ResBasePreview have the same kind of blank finals and are being fixed in the same pass.

For isPageLoaded the intended start value is clear. It is an AtomicBoolean page-state flag like isTryUsing, which the constructor sets to new AtomicBoolean(false), so I give it an inline initializer of false and keep it final. For responsiveState, loadingState and collectHelper I have no trustworthy start value, and guessing one could change behaviour. So I drop final and leave them to whatever code assigns them. They still need a look: any read before assignment now meets null where before the build failed. I also set responsiveHelper to a new ResponsiveManager in the constructor, next to isTryUsing, so it is non-null before any lifecycle callback. It is probably used the way ResLitePreviewBase uses its responsive manager, for binding and configuration dispatch.

A test should confirm the class compiles. It should also check that a freshly built fragment has isPageLoaded false and a non-null responsiveHelper. Other files are changing too, so I would check that nothing elsewhere relies on the fields that are no longer final.